Server addresses are hardcoded as full URL strings inside individual screens, such as the score-submission call in the comment screen, with different hosts across files. We want every screen to take its endpoint addresses from one shared place, so that changing a server means editing one location.

Today CommentActivity posts the rating to a literal address with the scoreAdd command baked in. After that come the sessionId from SPUtils, the client tag, the key, the version and the device parameters. The same pattern recurs in other screens with other hosts, so the endpoints have drifted apart and switching environments means hunting through every activity. I'll point this call at the shared URL constants class, JYUrls.URL_SCOREADD. I keep only the endpoint and command in the constant. The per-request suffix stays at the call site, because the sessionId changes at runtime and the other parameters are specific to this call.

The constant probably already ends in the query string with cmd=scoreAdd, since the call still appends "&sessionId=". That needs a look in JYUrls so the URL isn't malformed. The request parameters, the 60000 timeout and the AsyncHttp handler stay as they are. The other screens get the same treatment. A test should check that the final URL carries the scoreAdd command followed by the same query parameters as before.